The "IO wait" graph in the resource detail view plots the wrong data. It shows the load average, and its comment says getLoadAvg, even though the title reads IO wait. It should chart each sample's IO wait share as a percentage, so users see real disk-wait behaviour.

Right now IOW() in GraphVisualizerView sets the title from R.string.io_wait. It then builds its DataPoints from data.getLoadAvg(), the same value the load-average graph uses. The doc comment even says it plots getLoadAvg with a percent label. So the graph is mislabelled, and it duplicates the load-average view. The fix is to plot the iowait field of each RRD sample. That field is probably a fraction like the CPU share, so I scale it by 100 to match the percent label. I don't scale the y axis itself. I keep the min/max time bounds logic and the manual X-axis viewport as they are.

I need to check that iowait really is a 0..1 fraction in the data class before I multiply it. The doc comment needs updating to match. A detail-view test for a node should find the IO wait graph and assert that its series range matches the fixture's iowait values times 100. That way the test tells it apart from the load average.